The home screen base activity does not compile: the JVM accessors generated for the `viewBinding` and `taskManager` properties clash with same-signature accessor methods that the class probably declares by hand. The build must pass again, and the existing Kotlin and Java callers must keep working unchanged.

`BaseHomeActivity` declares `viewBinding` as a protected lateinit var and `taskManager` as a protected nullable var. Kotlin therefore emits `getViewBinding`/`setViewBinding` and `getTaskManager`/`setTaskManager`. Only the getter of `taskManager` is at issue, which suggests hand-written methods with those signatures, probably `getViewBinding()`, `setViewBinding(...)` and `getTaskManager()`, that Java code calls. I still need to confirm that in the class body. Other classes hit the same platform-declaration clash, for example `getLoadingDialog()` and `getActivity()`, and they get the same treatment.

I could delete the explicit methods, but Java callers and subclasses probably depend on them. Moving their bodies into custom property accessors would change more code than needed. Instead I give only the clashing accessors a distinct JVM name through `@get:JvmName`, plus `@set:JvmName` for `viewBinding`. Kotlin call sites keep the property syntax, because JvmName affects only bytecode. I should check that the explicit methods return the same backing values, so Java and Kotlin see one state. The build succeeding is the main check. A Java subclass calling the accessors would also pin the behaviour.